When the guild PVP ranking is requested from the menu, a popup opens at once, before the server has replied and before the guild ranker list is filled in. It can show stale or empty data. The guild ranking popup should appear only once the reply has arrived and the list is populated.

Right now menu case 304 clears pvpRankerGuildPrevCheck, calls MainNetwork.BACK_PVP_Get_RankerGuild(0), and then straight away calls menu.SetPopup(201). That request is answered asynchronously. The reply is handled in the block that checks PVPRankingGuildStr and calls InsertPVPGuildRanker, so at the moment the popup opens, the guild data is probably not in yet. The fix is to drop the SetPopup call from case 304 and open the popup inside that reply branch, right after InsertPVPGuildRanker. Then it shows only when there is data.

I use popup 203 there, not 201. I am inferring that 201 belongs to the personal ranker view and that 203 is the guild ranking popup. Both IDs still need a check against the popup definitions. One edge case: if the request fails, PVPRankingGuildStr stays null and no popup opens. That is probably fine. A test should confirm that the guild popup appears only after the ranking reply is processed and that it shows the inserted rankers.